In ProfileTest, the private helper `read` takes a customers JSON fragment as a parameter, yet every test passes the same two-element array. That argument is noise at each call site and suggests the customer list varies between tests when it does not. The helper should take only the value that actually changes, so the tests read more clearly.

Right now `read(String customers, int available)` builds the profile JSON by splicing the `customers` argument in after `"customers":`. Every caller (readsEveryPartFromJson, hasMoreCustomersWhileFewerAreLoaded, survivesJavaSerializationWhole) passes the literal "[{},{}]". The only thing that differs between calls is `available`, which hasMoreCustomersWhileFewerAreLoaded sets to 3 and to 2 so it can check `hasMoreCustomers()` on both sides of the two loaded customers. A string parameter that never changes hides that.

I want to move the two-element array into the JSON literal and drop the parameter, so the signature becomes `read(int available)` and every call site shrinks to `read(3)` or `read(2)`. I'm not turning it into a customer count, because no test needs a different count, and that would only add a way to build JSON nobody uses. The edge case that matters is hasMoreCustomersWhileFewerAreLoaded. It still relies on exactly two customers being loaded, so the fixed array must stay at two entries for 3 to mean "more" and 2 to mean "not more". No production code changes. The assertions stay the same, and the tests should keep passing as before.